A few helpers in CommonUtils pass bare numbers to Android APIs: the soft-keyboard call passes 1, the file-open intent sets its flags to 335544320 and adds 1, and the landscape check compares orientation to 2. Nobody can tell from the code what these mean, and they are easy to get wrong when the code is edited. The values should be written so the meaning shows, with behaviour left exactly as it is.

Right now showKeyboard-style code calls inputMethodManager.showSoftInput(text, 1). The file-opening helper sets intent.flags = 335544320, then calls addFlags(1) before starting a chooser. isLandscape compares configuration.orientation with 2. Each number lines up with a framework constant. 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The 1 passed to addFlags is FLAG_GRANT_READ_URI_PERMISSION. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. I'll swap in the named constants. Expressing the combined flag as an `or` of the two intent flags keeps it readable, and Kotlin evaluates that at compile time, so the value doesn't change. Configuration has to be imported; InputMethodManager and Intent are probably imported already, since the file uses them.

I'm leaving the string literals "input_method" and "android.intent.action.VIEW" as they are for now. They would read better as Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW, but this change is about the numeric values only. Behaviour should be identical, so a test would mainly confirm that the chooser's inner intent carries exactly 0x14000000 plus the read-grant bit. It should also confirm that isLandscape returns true only for landscape, and false for portrait and undefined orientations.